The cost details screen for a completed trip in task history shows no pictures, even when the fee details response includes them. Other fees from that response are also missing. The screen should show the trip's pictures and other fees, and the history test should check that the picture appears.

In FeeDetailsCallback.onSuccess, presenter.showFeeDetails runs first. Only after it returns does the callback add the response's pictures to presenter.pictureUrls and its other fees to presenter.otherFees. The comment there says as much: the rows are built before those lists are filled, so showCostDetails receives them as they stood earlier. For a first load that means empty lists, so CostDetailsActivity shows no picture. The fix is to move the showFeeDetails call to the end of the non-empty-data branch, after both lists are populated, and to update the comment to match. Passing the lists into showFeeDetails explicitly would also work, but it would change that method's signature for no real gain.

The test should pin down the picture, since that is what the screen visibly lacks. In TaskHistoryTest I keep the returned CostDetailsActivity and assert that R.id.ry_rv_pic holds exactly one row for the stubbed trip. The existing text checks for 计费标准 and the fees stay as they are.